The connectivity probe for the tunnel is hard to read and review because many of its local variables have cryptic short names, such as `b`, `rs`, `r`, `rbuf`, `c2s`, `tw`, `dfrBin` and `parts`. The same cleanup is wanted in the other VPN service code. The goal is clear, descriptive names so that whoever next changes the thresholds or failure messages can follow the logic at a glance. The probe's results, messages, timeouts and limits must not change in any way. This is a readability change only, with no change in behavior.

Today the verifier makes a first request to decide `dnsOk`. If that fails, it builds an error string in a local called `parts` and returns it as the `error` of the outcome. It then sends a second request on the same path and keeps the smaller of the two RTTs. That second status lives in `c2s` and its timing in `tw`. When a pre-tunnel IP exists and the label is "REALITY", it downloads a fixed script through `b`. The URL is held in `dfrBin`. The download reads into `rbuf` in 4096-byte chunks, adding each `r` to `rs`, until the stream ends or `rs` reaches 24576. If fewer than 20480 bytes arrive, it fails with a message that reports `rs / 1024` KB. None of these names says what the value is, so the size logic takes more effort to check than it should.

The fix is to rename without changing anything else. `parts` becomes `message`, since it is one finished string and not a collection. `c2s` and `tw` become `secondCode` and `secondRttMs`, which matches the comment about the second request. The connection `b` becomes `download`, `dfrBin` becomes `largeScriptUrl`, `rbuf` becomes `buffer`, `rs` becomes `received`, and `r` becomes `count`. I keep every literal exactly as it is: the timeouts of 4500, the headers, the 24576 and 20480 bounds, the `received < 20480` comparison, and the user-facing message text. I am not pulling the download into a helper function or turning the bounds into named constants. That would be a reasonable next step, but it would widen the review, and the aim here is a change a reviewer can check by reading it through once.

A few details need care. `download` stays a nullable `var` declared before the `try`, so the catch can still call `download?.disconnect()` on a failure partway through the read. Inside the `try`, the smart cast after assignment still holds because the variable is a local that no lambda captures. I also need to confirm that `message` and `count` do not shadow anything in an enclosing scope. That probably isn't a problem, but the compiler warnings will show it.

In the broadcast helper I drop the `pkg` temporary and call `ctx.packageName` directly inside the `Intent` `apply` block. Qualifying it with `ctx` matters there. An unqualified `packageName` inside `apply` would resolve against the Intent receiver or the enclosing scope, not the context. With `ctx.` in front, the meaning stays explicit. The permission argument and the extras stay as they are.

The same cleanup goes into the other services in this pass. In the AWG service, `P` becomes `protoLabel`, `s` becomes `polls`, and `state` and `finalState` become `polled` and `finalCounters`. In the kill-switch service I inline the builder and `selfPkg`, and I rename `transportDeadline` to `maxTransportChecks`, because it counts checks, not time. There too, the loop bounds and thresholds must stay untouched.

Since behavior must not move, tests should pin the observable edges. One case is a REALITY download with a 200 status that stops short of 20480 bytes: it should fail with `dnsOk` true and the KB figure equal to the byte count divided by 1024. A non-200 status should skip to the IP lookup. An exception during the read should produce the same limitation outcome. A second request that answers faster should lower the reported RTT, and a slower one should leave it alone. Finally, the broadcast should still be addressed to the app's own package. If these pass before and after, the rename is safe to merge.